The step dropdown menu in the custom unit editor does not build. It asks the shared composable holder for label and icon fields named after each action: edit, move up, move down and delete. The holder has no fields by those names. It only exposes its numbered entries. The menu should compile again and show the same four actions under the same visibility rules. Each action needs its correct label and icon. A mix-up would be easy to miss, because every slot has the same type, so a label could sit in an icon slot and still compile.

Today the menu's invoke method builds up to four entries through G.q_2.b. Each entry gets a label holder, a remembered click lambda and an icon holder. Edit appears only when step is non-null. Move up needs i > 0. Move down needs i < list.size() - 1, so an empty list hides it. Delete always appears. Edit's remembered action is keyed on the step and the index. The move and delete actions also key on onChange and the list instance. All of that is fine. The only problem is the holder references: CustomComposables.editLabel, editIcon, moveUpLabel, moveUpIcon, moveDownLabel, moveDownIcon, deleteLabel and deleteIcon. CustomComposables declares its static R.a_2 holders as lambda1 through lambda9, so none of these names resolve.

I could add descriptively named aliases to CustomComposables. That would give a second set of names for the same objects, and other callers probably already use the numbered fields. So I'll point the menu at the numbered holders. The descriptive names belong one level down, on CustomActionLambda, whose composable bodies each holder wraps. The holder's static initializer should reference those descriptive names (editStepLabel, editStepIcon, moveUpLabel and so on) rather than numbered ones. Then the numbering stays on the holder side and the meaning stays on the body side.

The mapping comes straight from that initializer: lambda1 is the edit label and lambda2 the edit icon, lambda3 and lambda4 are move up, lambda5 and lambda6 are move down, and lambda7 and lambda8 are delete. lambda9 wraps the condition label and has no place in this menu. The main risk is a silent swap. Label and icon slots both take R.a_2, so putting lambda2 where lambda1 belongs would compile and still render wrong. I'll check each pair against the initializer rather than trust the ordering by eye.

Nothing else in the method should move. The composer group keys, the changed flags, the remember calls and the 3078/500 arguments to G.q_2.b all stay as they are. The initializer's references into CustomActionLambda must match whatever names that class actually declares. I still need to confirm those fields exist under those exact names, or the build just fails one file over.

A test should render the menu for a null step, for index 0, for a middle index, for the last index, and for an empty list. It should then assert which entries appear in each case. For each entry it should check that the visible text and the icon belong to the same action. That catches a label/icon swap or a move up/move down swap. A small check that each CustomComposables holder wraps the expected CustomActionLambda body would also pin the mapping down cheaply.